The coroutine that saves a "continue" item as a link still uses the old launcher view model and the old item-kind enum, while the rest of the launcher is moving to the consolidated main view model and item-kind types. It needs to work with those types, with unchanged behaviour: only link-type items whose owner is not hidden get saved.

Right now SaveLinkCoroutine keeps a ContinueItem, a LauncherViewModel and a preferences MutableState. When it runs, it takes a non-null item and checks that the item's owner is not in the hidden set of the LauncherPreferences. If the item's kind is anything other than ItemKind.LINK, it returns Unit. Otherwise it builds an AppEntry2 for the owner and reads its web path. The problem is that ContinueItem.kind is now typed as ItemKind2. ContinueWatchingContent compares it against ItemKind2.FILE, LINK and COLLECTION, and ActionTask builds items with ItemKind2.COLLECTION. Callers such as ActionTask and DashboardScreen also now hold a MainViewModel. So the old comparison and the old field type no longer match what gets passed in.

I'm re-typing the viewModel field and the constructor parameter to MainViewModel, and comparing against ItemKind2.LINK. Wrapping or converting between the old and new types would only keep two parallel models alive, so I'm not doing that. Everything that constructs this coroutine probably needs a look to confirm it passes a MainViewModel. A test should pin down three cases: a LINK item with a visible owner reaches the web-path lookup, a non-link item returns early, and an item with a hidden owner is not saved.